Several activity-result handlers compare resultCode against raw -1 and 0 and need comments to say what the numbers mean. The wish is for these checks to read clearly as success and cancellation, so later readers do not misread them or slip in a wrong literal.

In OrderDetailsEditShipmentFragment, onActivityResult handles only request code 100. It ignores resultCode 0. On -1 with non-null data, it puts the "result" extra into trackingNumberEditText. Any other code shows the failed-to-read-barcode toast while a context exists. The comment spells out the literals, which is a sign the code itself is unclear. I will use Activity.RESULT_OK and Activity.RESULT_CANCELED in place of the literals and import android.app.Activity. The values are the same, so no branch changes. The empty first branch stays as it is, because turning it into an early return would be a separate change.

The same literals appear in the product edit, attached-file and combination fragments, so they get the same treatment. Their comments that explain -1 and 0 can go. The comment in BarcodeScannerActivity's setResult call is also redundant. A test should drive each handler with RESULT_OK plus data, RESULT_CANCELED, and some other code, and check that the same outcomes as before still hold.